Several files in the app, including the push-confirmation code for post-workout resolution, use Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef` as a shared mutable flag. That is a compiler-internal runtime class and not meant for app code. The code should rely on a project-owned boolean holder instead, so it no longer depends on Kotlin internals.

Right now `confirmPush` takes `pushConfirmedByServerId` as a `Ref.BooleanRef`. Its body probably sets this flag once the push is confirmed, so the caller can read it afterwards. The same internal type shows up in several other places: `recapMesocycle`'s `answered` parameter, the event queue's `drainPassLoop`, the coach chat stream collector's `doneSeen`, `DebounceDelayFunction`, and `ReplayCallback`. I could switch each one to a local `var` captured in a lambda, but these flags cross function and class boundaries, so a plain local won't work. Instead I'll use the shared `BooleanFlag` type from the `unnamed` package, which exposes a mutable `value` just like `BooleanRef`. That keeps every read and write unchanged.

This signature has to move together with its callers and with the `recapMesocycle` sibling in the same package, since the two probably share flags created at one site. I still need to check how those callers build the flag. A test should check that `pushConfirmedByServerId.value` is true only when the push is confirmed, and stays false when the push fails or times out.